The amplitude repository hardcodes the "TWA00" commodity key string when it subscribes to the current index price. The other realtime repositories hardcode "TXF1" and "TXF1PM" the same way. Scattered literals like these can drift apart and are easy to mistype. Each key should be defined once and shared, so every subscription uses the same value.

Right now `getTwaCurrentPrice` in `AmplitudeRepositoryImpl` builds its channel subscription with `FuturesCalculationParamImpl("TWA00")`, an inline literal for the market index key. The TXF1 and TXF1PM keys get the same treatment in `RealtimeUseCaseImpl` and `FreemanMessageRepositoryImpl`. The day/night code likewise gains an import of a `WEEK_COMM_KEY` from the `com.privovio.freeman` package, so that is where shared commodity keys belong. I'll reference a `MARKET_COMM_KEY` constant from that package here. This also assumes the constant carries the same "TWA00" value, which I need to confirm where it is declared.

I'm not introducing a new parameter type or an enum of keys. The param constructor takes a string, and a top-level constant keeps the call shape unchanged. Behavior should be identical. A test should check that `getTwaCurrentPrice` still requests `IndexCalculation` with the param whose key equals "TWA00".